Incoming sync events for four kinds of data are not stored with any rule for replays or stale copies: a chat's burn (self-destruct) setting, message deletions, group members and group metadata. Event order is not guaranteed, so an older burn setting can overwrite a newer one. A deletion seen twice may be handled twice. A member update can wipe the alias a user set locally. A group that is already known can be overwritten by stale metadata. Each of these should be stored once, and the newest copy should win, so the local database stays consistent however events arrive.

This repository-extension file already holds helpers such as GroupApplyRepo.saveApply. That helper looks up the stored row, writes with insertOrReplaceObject, and notifies the repo's store with onInsert or onUpdate depending on whether a row existed. I want the same shape for chat metadata, deleted events, group members and group metadata. Callers such as the new invite job can then make one call and get the right conflict rule, without each processor repeating lookups. That job already hands each member to GroupMemberRepo.instance.saveMember on the dispatcher, so that name has to exist with these semantics.

For the burn setting on ConversationRoomRepo2, I read the chat_metadata row by id. If there is none, I insert it and fire onInsert. If one exists, I compare barCreatedAt, and only a strictly newer value, or an equal time with a larger barEventId, leads to an update through the existing saveMetadata. Comparing event ids as strings, with null treated as empty, gives a deterministic tie-break, so two devices converge on the same setting. An older or identical setting is simply dropped. I reuse saveMetadata rather than writing the row directly, because it probably already notifies the store for updates; that still needs a look.

For deletions on DeletedEventRepo, the rule is "first time only". I look up deleted_event by id. If nothing is stored, I insert the event, call ConversationRepo.instance.markDeleted on the id, and fire onInsert. A replay finds the row and does nothing, so the message is not marked again and observers see no duplicate insert. One edge case: when the event has no id, the lookup is skipped and the event is still inserted, but nothing is marked deleted. I accept that, because there is nothing to mark.

Group members are the delicate case, and it is why I don't copy saveApply's insert-or-replace. A plain replace would overwrite alias and nameChangeAt, which the user controls locally and which incoming member events do not carry reliably. So the member helper returns early when groupId or pubkey is missing, and loads the existing row with findMember. If there is no row, it inserts the member and fires onInsert. If there is a row, it updates only when createdAt is strictly newer or the left flag differs, so a leave or rejoin is never lost even with an older timestamp. Before updating, it copies alias and nameChangeAt from the old row, then updates the row matched by both id and pubkey, and fires onUpdate.

Group metadata just needs an insert-if-absent. I use queryGroup on the id and call saveGroup only when it returns null, and skip the call entirely when the id is null. Processors that learn about a group from side traffic then cannot downgrade a richer stored record.

Tests should pin the following. For burn settings: an older setting is ignored, a newer one replaces the stored one, and at equal times the larger event id wins, with a null id losing to any non-empty id. For deletions: a second identical deletion neither re-inserts nor calls markDeleted again. For members: an older event with the same left value changes nothing; a left toggle with an older timestamp does update; alias and nameChangeAt survive any update; a missing pubkey stores nothing. For group metadata: an existing group is left untouched.